Copying a deposit address shows a snackbar reading "Copy address", the same words as the button, so it doesn't confirm anything; it should say the address was copied. Also, paying the opening deposit by buying USDT over C2C should reload the opening so the account opens.

`depositAddressCopied` passes `funding_copy_address` to `showNotice`. That is the button's own label, so the snackbar repeats it. The existing UI test even counts two "Copy address" texts on screen. I'll point it at a confirmation string, `funding_address_copied`. The test should then wait for "Address copied" instead of counting duplicates. That string resource needs checking or adding.

When an account scope is selected, the code sets `selectedAccount` and bumps `refreshId`, `accountRequestId` and `portfolioRequestId`. It leaves `accountSession` and `sessionAccountId` untouched. Reloads that read those fields, probably including the opening reload triggered after a paid C2C buy, may then act on a stale or missing session. So I'll set `accountSession` from the session cast with `as? LoggedIn` and set `sessionAccountId` to `scope`. If the session isn't logged in, `accountSession` simply becomes null and nothing throws. The test for this walks through a full C2C opening buy, then invokes the opening reload and awaits an opening status of "completed".